The boolean passed to serializeV2 on our sync entities has a different name in almost every class: version1withoutShiId in the shipment classes, serializeAll in ShipmentPackagePod, force in MaterialSitePriceCollectionCalculation. It means the same thing everywhere, and it is forwarded unchanged to hasChanges, serializeV2BasicTableData and serializeV2Data. In the shipment classes the name even implies a version-1 or missing-ShiId case that the method body never looks at. Readers cannot tell that these flags are one concept. The parameter should have a single, consistent, descriptive name across all entities, with behaviour unchanged.

In ShipmentProject, serializeV2 takes a boolean named version1withoutShiId. It passes that flag to hasChanges to decide whether to write anything at all. It then forwards the flag untouched to serializeV2BasicTableData and to every serializeV2Data call for SPR_SHI_Id, SPR_Code, SPR_Name, SPR_ExternalId, SPR_Revoked and SPR_Default. Nothing in the method branches on "version 1" or on the ShiId specifically, so the name describes some caller's situation rather than what the flag does. The sibling entities use different names for the same pass-through flag: serializeAll in ShipmentPackagePod and force in MaterialSitePriceCollectionCalculation. That is confusing when comparing implementations.

The flag seems to mean "treat the entire object as to-be-written" as opposed to only changed properties. That is probably what hasChanges and serializeV2Data do with it, but I still need to check SyncBase to confirm. So I'm naming it wholeObject everywhere. I'm not introducing an enum or splitting the method. That would change signatures and call sites for no behavioural gain. A plain parameter rename keeps every caller compiling, because Java binds arguments by position.

The rename must be complete within each method. Every forwarding call in serializeV2 has to use the new name, or the method will not compile. I'll apply the same rename across ShipmentPodSuggestion, ShipmentPodType, ShipmentPackagePod, MaterialSitePriceCollectionCalculation and the remaining SyncBase subclasses. It's probably worth also checking whether the SyncBase helper signatures use yet another name. No behaviour should change, so existing serialization tests should pass unchanged. A useful guard is a round-trip test per entity with the flag true and false. It should confirm that the output bytes are identical to before and that an unchanged record with the flag false still writes nothing.